When a teacher's post carries a pasted recipe link (a link whose query holds recipeType, recipeId and schoolId), tapping it in the fresh feed, in the post detail, in My Posts or in My Collection opens the recipe detail screen, but the screen does not load the recipe named in the link. The request it makes does not carry that recipe's id and type. Tapping a shared recipe should open exactly that recipe, so parents see the meal the teacher meant to share.

Each place that handles these links splits the URL on "&recipeId=", "&recipeType=" and "&schoolId=". It then builds a bundle with schoolId, schoolName and a share label, and opens "yxb://recipe_detail". The recipe id goes in under the key "from" and the type under "diet", both as longs. The recipe detail screen probably reads its id from "id" and its type as an int under "diet", though I still need to confirm that. If so, the id is never found, and getInt on a long value gives the default. The screen then asks the backend for the wrong recipe.

I will fix the senders rather than teach the detail screen to accept both the old and the new keys. The detail screen's own contract stays as it is. The senders are FreshDetailFragment, MinePublishFragment and MineCollectionFragment, plus whatever handles the link in the fresh list, which probably repeats the same parsing and needs a look. Each should put the id as a long under "id" and the type via Integer.parseInt under "diet". The existing behaviour stays: a missing marker opens nothing, and a non-numeric piece throws NumberFormatException. The comments that name Long.parseLong or call the id "from" need updating.

The test should go through the real list. It loads one post whose pasteInfoJson link holds recipeType=2 and recipeId=35. It lays out the RecyclerView, clicks personcenter_listitem_llink and checks that the started intent routes to "yxb://recipe_detail". It then starts that activity and waits for the body posted to /kidscare/app/diet/recipe/recipeDetail. The body must contain "recipeType":2 and the id 35, written in the exact form the detail screen sends (the test matches the fragment "\"\":35"). A matching test belongs in the My Posts flow.